Throughout the Compose UI code, the composable-lambda locals and parameters are typed with the opaque name `ib2`, and coroutine scopes in some lambdas use `pl2`. In playback helpers such as the track row header and trailing slots, and in the content passed to the click-wrapped container, you cannot tell what these values are or how they flow into composables. We want these references to use the descriptive, project-wide type names consistently so the code reads clearly. Compiled behaviour must not change.

In this helper, three values are built with `ComposableCache.rememberComposableLambda` and declared as `ib2`: the track row's `header`, `trailing` and `secondaryTrailing`. A fourth, the `content` lambda wrapping `ContentVisibilityLambda`, is declared the same way. The name tells a reader nothing. Elsewhere the same type is being renamed to `ComposableLambdaImpl2`, and the opaque coroutine scope type is being replaced with `CoroutineScope`. This file's declarations have to follow, or they will no longer compile against the renamed type.

The fix is a straight type rename at each declaration site. The group keys (226654499, -788750702, -179498200, 1808689615) stay the same, as do the lambda constructors and their arguments, including the swapped `waveformPlayedColor` and `waveformUnplayedColor` order between trailing and secondaryTrailing. Where the values are passed stays the same too. I could use `var`, or leave the results untyped and cast at the use site. But every other file in this rename spells the type out explicitly, and matching that keeps the code uniform and searchable. Changing any key would break slot-table identity and remembered state, so the keys must stay exactly as they are.

This only holds together if the rename is complete. Every other `ib2` user has to switch at the same time, and `rememberComposableLambda`'s return type and `TrackRow`'s slot parameter types probably need a look too. Code like the `ComposeTextLayoutLambda` constructor and the `showLabeledButton` method, which accept the lambda, is being updated alongside. A successful full build is the main check. Beyond that, a test should confirm that rendering a track row still shows the header and both waveform trailing slots with the same colours, and that the click-wrapped content still appears. Existing UI or screenshot tests for these screens should pass unchanged.